ObsCriticasRecepcaoMercadorias instances that have not been saved yet, and so have no identifier, all count as equal to each other. That can merge distinct new observations in sets or make them look like duplicates. An unsaved instance should equal only itself.

Right now equals in ObsCriticasRecepcaoMercadorias compares only getIdentificador() through EqualsBuilder. EqualsBuilder treats two nulls as equal, so any two transient instances compare equal, and the Javadoc even says so. Putting several new observations into a HashSet before persisting them could quietly drop all but one, and collection membership checks would give false matches. The dead null check after the instanceof cast stays as it is, with its existing comment.

The fix is to fall back to reference identity when either side's identifier is null and keep EqualsBuilder for the case where both are present. A saved and an unsaved instance then never compare equal. I also need to rewrite the Javadoc to describe the new rule. hashCode probably still needs a look: if it hashes only the identifier, every unsaved instance shares a hash, which is legal but not ideal. Tests should check that two distinct null-id instances are unequal, that an instance equals itself, that a null-id instance and an id-bearing one are unequal, and that two instances with the same identifier are still equal.